The Session class misspells the Nanigans tracker as "Naningans" in its field and in its public getter and setter. The JSON key it reads is already "nanigans", and the helper class for the tracker is named NanigansHelper. That leaves the flag with a name unlike everything around it, so it is hard to search for and easy to mistype. The wanted outcome is that the flag and its accessors use the correct "Nanigans" spelling everywhere they are defined or called. No tracking behaviour should change.

Session holds a boolean naningansEnabled with isNaningansEnabled and setNaningansEnabled. The constructor sets it to true. The JSON-failure path in the catch block forces it back on along with Google Analytics and Mixpanel. When a tracking block is present, it is set from tracking.optBoolean("nanigans"), so a missing key turns it off. The only fault is the spelling. The config key and the helper class both say "nanigans", and the accessor names do not match.

The obvious route is a plain rename of the field, the getter, the setter and the setter's parameter. I could keep the old accessors as deprecated wrappers, but that only makes sense if code outside the project calls them. Session looks app-internal, so I would rather fix every caller in one go. Callers I know of are NanigansHelper, which passes Session.getInstance().isNaningansEnabled() into setTrackingEnabled, and SessionAndTagsTest, which asserts the flag is false after parsing. I should still search the whole project for any other "Naningans" usage. That includes reflection or string references, though a bean-style field like this is probably not serialized by name.

Behaviour stays as it is. The default is still true, the JSON-error fallback still forces it on, and the "nanigans" key is still read with optBoolean. The existing SessionAndTagsTest assertion already pins down that a tracking block without the key turns the flag off, which is enough coverage once the test calls the renamed getter. If it compiles and passes, the rename is complete.